Layout code across the app builds layout params and tuning values from bare literals, such as -1 and -2 for layout sizes and unexplained numbers for LUT intensity and scroll speed. These literals are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear at the call site.

In the album adapter's onCreateViewHolder, each cell's root gets LinearLayout.LayoutParams(-1, photoSize). The comment above that line has to explain that -1 means MATCH_PARENT. The toast helpers in another place use FrameLayout.LayoutParams(-1, -2) in the same way. The intent sits in comments rather than in the code, and a reader has to remember which negative number is which. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly. It is the same value, so width still follows the grid column and height stays fixed at photoSize. I trim the comment so it no longer decodes the literal.

I leave the photoSize computation and its getDisplaySize()!! null risk alone, because this is purely a readability pass. The same sweep covers the toast params and moves the 85 LUT intensity and the 50f scroll speed into shared constants. A test doesn't add much. At most, I'd check that the cell's layout width is MATCH_PARENT and its height equals photoSize.